AgentContext ignores names handed to it: registerName always returns false, and nothing records or exposes a name for the context. Callers cannot find out what name was registered, and they also cannot reach the current thread's request-scoped helpers through the context. The first name registered should be kept and be readable, with later attempts rejected, and request-scoped helpers should be reachable from the context.

Right now registerName(String) is a stub that returns false and stores nothing, much like setActivityRecord and setCorrelationId. Nothing can read back a configured name. I will keep it in a volatile field, so readers get it without locking, and make registerName synchronized so that two threads racing to register cannot both succeed. The first non-null name wins and makes the call return true. A null argument, or any later call once a name is set, returns false and leaves the stored name as it is. I am choosing first-wins over last-wins so the name stays stable after it is set. A getter returns the name, or null until one is registered.

For services, I take the thread's TransactionContext from getThreadState and delegate to its getService. Outside a transaction I return null. Tests should cover the null argument, the first registration succeeding, a second one being refused while the first name is kept, and getService returning null when there is no thread state. TransactionContext.getService probably needs a look to confirm its contract.